The test details screen breaks when a package's test list is empty or ends in more than one comma. It should still show the package and list only the real test names, with no entries for an empty list.

In Test_Details_Activity the test list string is read by checking its last character with charAt, which throws on an empty string. If it ends in a comma, one comma is stripped. The commas are then counted with countChar, and the loop runs from 0 through that count. With "Complete Blood Count,Urine Routine,,", one comma is stripped and two are counted. But split drops trailing empty pieces and yields only two names, so the loop reads index 2 and goes out of bounds. Using endsWith fixes the empty case. Looping over arr.length instead of the comma count ties the rows to what split really returns.

An empty string needs its own guard, because split on "" gives one empty element, not none. In LabsTest I set the seeded "tests" entry's testlist to each value in turn and wait for the "Basic Full Body Checkup" title. I then assert that the rclyr_test adapter holds 2 rows for the double-trailing-comma list and 0 for the empty one.